When a comment's like button is tapped in a scrolling list and no screen-level callback is registered, the server reply updates whatever comment row the text view now shows. If the row was recycled for a different comment in the meantime, that comment gets the wrong count and icon. Separately, the like icon only changes in the pressed state, so a liked comment still looks un-liked at rest. The reply should update the view only while it still shows the same comment, and the resting icon should match the like state.

The like and unlike success handlers in this class bump the item's like count. Then they either pass the item to the registered IGlobalCallback or, when none is registered, call setLikeState on the RTextView captured when the request began. There are four such paths: like and unlike for checkCommentLike(PostCommentItem, ...) and for the other overload further down. setLikeState writes the formatted count via CountUtils.convertCountBaseK and swaps only the pressed icon through RTextViewHelper.setIconPressed. Its own comment says the normal icon is left as set elsewhere.

In a recycled list the captured textView may be bound to another item by the time the reply lands, so the fallback path paints stale data onto an unrelated row. I want the view to be the source of truth for which item it shows. So before calling setLikeState I check that textView.getTag(R.id.tv_like_count) is the same item instance, by reference. That is cheaper and more exact than comparing ids, and it avoids tracking or cancelling in-flight requests per view. The model update (setLikeCount) still happens regardless, so when the row rebinds to this item later it shows the right count. The callback branch I leave alone, since the callback receives the item and presumably does its own lookup.

This relies on the binding code tagging the text view with R.id.tv_like_count set to the bound item. I still need to check every adapter or holder that calls these methods. If a binder never sets that tag, the fallback path would silently stop updating the view, which is a worse regression than the original bug. I also update the javadoc of the PostCommentItem overload to state the tag condition.

For the icon, setLikeState sets both setIconNormal and setIconPressed to icon_praise_pressed when LIKED and icon_praise_normal otherwise, and I rewrite the comment to match. A test should bind a view to item A, fire a like, rebind it to item B before the reply, and assert that B's view is untouched while A's count has still increased. It should also check that after a like with the view still bound, the normal-state icon is the pressed drawable.